The touring-road tests stop at the prefecture list. Nothing checks what happens after a rider taps a road. The detail screen, its "go here" action and opening a road from the map are all untested. The detail fragment and its view model are also being moved onto the shared compose binding and the current map and marker APIs, so a regression there would go unnoticed. The wanted outcome is coverage of three paths. First, a road tapped in a list opens its detail, and its course is fetched. Second, "go" makes the road the route-search goal, carrying its start, end and id. Third, tapping an unknown road on the map leaves the map alone, while a known road opens its detail.

Today the test class opens the destination search's touring roads. It checks the nearby list, the prefecture lists, and the error when there is no last position. It never reaches TouringRoadDetailFragment. That fragment is being reworked at the same time. It now inflates NestedComposeBinding and uses its scrollView as the bottom sheet. TouringRoadDetailContent and TopBar get renamed callback parameters. The view model swaps its layer toggling for setMarkerVisible and reads markers through getTrafficModule. None of that is exercised end to end, so I want tests that drive the screen through its view models the way a rider would.

I'll add a helper, detail(). It reuses the existing prefecture() navigation and reads TouringRoadListViewModel from the current fragment. It finds the item by name, calls onClickItem, waits until the current fragment is a TouringRoadDetailFragment, and returns its TouringRoadDetailViewModel. Going through the view models, not view clicks, matches how the other tests in this class work. It also stays independent of the compose tree that is changing underneath.

The first test takes 箱根ターンパイク in Kanagawa. It checks that the detail item carries the comment, the "15.8km" distance, and a single image whose URL ends in storage/images/taikanzan.jpg. Then it waits until ApiServer has seen the course shape request for id 5001. That request is the loadShape path, which I can't observe from the UI state directly. The request log is the honest signal.

The second test pins down onClickGo. It must land on RouteSearchTopFragment. After an await, a RouteSpotGoal row named after the road has to exist. Then, for the goal, I check three things. The spot coordinate is the road's start, in the millisecond-of-arc units used elsewhere (degrees × 3600000, rounded). The attached touring road info has id "5001". Its end latitude matches the road's end. This is the case most likely to break quietly, because the start-as-spot and end-in-info split is easy to get backwards.

The third test goes through the map. It starts the app normally and grabs ShowMapFragment, then calls onClickTouringRoad with "9999", an id the fake server has no road for. I wait for the drive/scenic request with that id and give the response time to settle with a short sleep and a looper idle. Then I assert we are still on ShowMapFragment. A failed or empty lookup must not navigate anywhere. The same handler with "5002" should open the detail, and its item name should be 伊豆スカイライン. The fixed sleep is a little crude. The trouble is that there is no positive event to wait on when nothing is supposed to happen, and waiting for the request alone would race the navigation.

Beyond the test, this relies on the fake server serving course shape and scenic data for 5001 and 5002 and an empty answer for 9999. That probably needs a look or additions in the fixtures. It also assumes ShowMapFragment exposes handler() with onClickTouringRoad reachable from the test. I'll also widen the class comment to mention a road's detail and its route.